Several public method and property names in the PMS integration layer are misspelled. The database classes expose addPatienEthnicity, updatePatienEthnicity and retrievePractionerContacts, and PMSRecall carries an internaId property. The typos make the API harder to search, read and call correctly. All of them should be spelled properly, and every caller should be updated so the project still compiles and behaves exactly as it does now.

In MedicalDirectorDatabase, the ethnicity insert and update methods are named with "Patien" instead of "Patient". Both that class and BestPracticeDatabase fill PMSRecall through setInternaId, which holds the patient's PMS id. BestPracticeDatabase also has retrievePractionerContacts. None of this is a logic bug. The names are just wrong, and a developer grepping for "PatientEthnicity" or "internalId" finds nothing. I'll rename in place rather than add correctly spelled aliases next to the old names, because keeping deprecated wrappers only prolongs the confusion. That choice assumes nothing outside this codebase links against these methods, which still needs a check.

The rename has to reach every caller in the same change, or the build breaks. That covers the two ethnicity call sites in MedicalDirectorSystem, the contact retrieval in BestPracticeSystem, the PMSRecall field, its getter and setter and its doc comment, the setInternaId calls in both database classes, and Util's mapping to RecallDTO.setPatientId. Any reflection or serialization that depends on the field name internaId would silently change and needs a look. A compile is the main check here. A test should also confirm that a recall row's PATIENT_ID still ends up as the DTO's patientId.